The editor action listeners compare the IME action id against a bare 6, and a comment has to explain what 6 means. I want these checks to read as the platform's named "done" action so the intent is clear without a comment. Behaviour must stay exactly the same: done hides the keyboard and consumes the event, and everything else falls through.

Right now StoreKeywordEditorListener.onEditorAction checks actionId == 6. When it matches, it calls AppUtils.hideKeyboard on the fragment's activity and returns true. Every other action falls through. Nothing tells a reader that 6 means "done"; the comment above the check only repeats the number. The same bare 6 shows up in the forgot-password listener, StoreSearchFragmentDoneActionListener and AmountDialogFragment's amount field. AmountDialogFragment also passes a bare 8194 to setInputType. I'll replace each of these with the Android constants: EditorInfo.IME_ACTION_DONE, and for the input type the OR of TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.

The constant has the same value, so no behaviour should change. This is not the place to restructure the listeners or merge them into a shared helper. Each file needs the EditorInfo import, and the comment should now just say "done action" with no number. A test should check that IME_ACTION_DONE hides the keyboard and returns true, and that a different action, such as IME_ACTION_SEARCH, returns false without hiding anything.